The light distribution screen still checks for a cached token through the old app-wide context holder. The rest of the app now keeps that credential in the session object, so the screen should check there before continuing with distribution.

Right now the distribution flow in LightDistributionActivity checks whether AppContext.getInstance().token is empty. If it is, the flow shows loading and calls DeviceManager.getInstance().requestToken with a MultiCallback (route 24), then returns. The holder that the other screens share is moving away from core.AppContext; the surrounding work moves similar state onto DeviceManager and the config classes. So this check should read the credential where it now lives, AppSession's sessionKey. Otherwise the check could look at a field that no longer gets filled and ask for a token every time, or it might not compile at all.

I am only swapping the import and the field that is read. The loading toggle, the requestToken call and the early return stay as they are. I still need to confirm that the callback for route 24 writes the result into sessionKey. If it doesn't, the screen would never get past the check. A test should check two cases. With an empty sessionKey, a token request happens and loading shows. With a sessionKey already set, the flow goes on with no request.